The two date-picker callbacks in QueryReportActivity name their onDateSet parameters i, i2 and i3. That makes it hard to see which value is the year, the month and the day. The month offset and the M/d/yyyy ordering are easy to get wrong or to misread when the code is touched. I want the callbacks to read clearly, with behaviour left exactly as it is: the same date text, the same fdate and tdate values, and the same calendar update.

Both datePickerFrom and datePickerTo receive the picked date as three opaque ints. Each builds a string from the second value plus one, then the third, then the first, separated by slashes. It stores that in FROM_DATE or TO_DATE, puts it in the matching TextView and in fdate or tdate, and calls calendar.set with the ints in their original order. The comment above already explains that the dialog's month is zero-based. With i, i2 and i3 you still have to look up the callback's signature to check that "i2 + 1" really is the month. I'll rename the parameters to year, month and dayOfMonth, following the order of the OnDateSetListener contract, and use those names in the string building and in calendar.set.

This is a pure rename. The argument order passed to calendar.set stays year, month, day, and the +1 stays on the month only, so the displayed text is unchanged. It stays unpadded too, so day 7 still shows as 7. I could factor the duplicated formatting into a shared helper, but that would be a structural change beyond readability, so I leave both listeners separate. Since callers only see the interface, nothing else needs changing. A test, if one is added, should check that picking a date such as 2024, month 0, day 7 gives "1/7/2024" in both fields and sets the shared calendar to that date.